The batch scan screen no longer builds. Its image grid and settings dialog are wired through standalone Java listener and injector classes. Those classes, `BatchScanImageAction` among them, call into the activity through entry points that the activity does not provide. Several calls also use older shapes of shared helpers: routing, error toasts, `BatchScanEntity` field names, a Glide option and the permission-result signature. The screen should compile again against the current helpers and wire its grid and dialog the same way the other delivery screens now do. Selecting, previewing, deleting and saving images must behave exactly as before.

Today the activity builds its UI with inline lambdas. The settings dialog passes lambdas to both buttons: cancel finishes the activity, and OK opens app settings and then finishes. The `imageAdapter` registers `ImageSelect` with a lambda that drives the `IViewInjector`: it toggles `captureIV`/`imageIV`, loads the picture with Glide, wires the delete icon, and handles clicks on `parentRL`. Meanwhile `BatchScanImageAction` switches on a `caseIndex` and calls `BatchScanActivity$imageAdapter$2.bindPreview` and `bindIcon`. It is unclear what that target is meant to be, and nothing callable matches it, so the Java side and the Kotlin side disagree and the module fails to compile.

I could delete the helper classes and keep the lambdas, but the sibling screens point the other way. `DropoffLocationActivity`, `TrackingIdDeliveriesSearchActivity` and `UndeliveredParcelsActivity` all register their rows through injector classes with a case index, cast to `SlimInjector<T>`. Their companion helpers lose `private` so those classes can reach them. I'll follow the same convention here. The lambda bodies move into ordinary public methods on the activity, because Java classes call them. The injector, the `IViewInjector.Action` instances, the click listener and the dialog listener then dispatch into those methods. `BatchScanImageAction` case 0 goes to the preview binder and the default case to the delete binder. The cast to `SlimInjector<ImageSelect>` is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")` as the siblings do.

The remaining compile errors come from helpers that have changed shape. `withParam` is now a `String` extension followed by `.open()`, and `errorTips` is a `String` extension. `BatchScanEntity` now uses `lat`, `lon`, `podUrls`, `dropoffLocation`, `allTrackingNums`, `fakeLocation`, `optLat`, `optLon`, `accuracy`, `version`, `phoneModel` and `uploadCacheDate`. The values fed into them stay the same, including `fakeLocation` being true when latitude is `"0.0"`. `RequestOptions().g()` becomes `centerCrop()`, which probably suits the three-column thumbnail grid. `onRequestPermissionsResult` takes `Array<out String>` to match the override.

Behaviour has to carry over unchanged. Delete still removes the first entry equal to the item via `indexOf`. It still restores an add slot only when none is present and the list is below `maxImg`, so a full list shows none. It still reassigns `CompleteStopActivity.selectImages.value` so the observer reloads and re-runs the save check. A tap on an empty slot still asks for capture with permission. A tap on a filled slot opens the preview only when the view is non-null, and passes the file paths and the item's index in the full list. Both dialog buttons still finish the page.

The index mapping is where I worry most. `DeliveriesTotalLoadInjector` is shared: this screen passes 0 and the tracking search passes 2. I need to confirm that index 0 casts to this activity and calls the image binder. I also need to check that `BatchScanDialogClickListener` maps 0 to cancel and 1 to open settings, and that `DeliveryClickListener` index 0 calls the image click handler. If any of these are crossed, the code compiles but the buttons swap, so they need a careful look.

For tests, a successful build is the first gate. Beyond that I'd pin down the following:
- Deleting from a full list of three brings back exactly one add slot.
- Deleting when an add slot already exists does not add another.
- Tapping the add slot triggers the capture path.
- Tapping an image opens the preview at the right index.
- Each dialog button does its own action and closes the page.
- The cached `BatchScanEntity` carries the same values under the new field names.